The screen test bases for the login part, the start/shell part and the study part each keep their own copy of the same helpers. Each has a click-throttle test clock, a sign-in that goes through the captcha login and saves the user to the session, and a click that performs the click, moves the clock a second and idles the main looper. Study also has its own server-result unwrapping. These copies already drift: the signatures and the seeded phone differ between bases. I want one shared place for these, so each part's tests use the same behaviour and new parts do not copy it again.

Right now ScreenTestBase declares its own TestScheduler clickClock, a static signIn(phone, password) that calls UserRepository.loginWithCaptcha through TestServer.call and stores the TenantBean with UserSession.saveUser, and a package-private click(View). ShellTestBase has the same three. StudyTestBase has a no-argument signIn fixed to 13800000001/123456, plus a result helper that unwraps an HttpResult. The differences are only accidental, so they should become one abstract parent. I'll call it ScreenTest and put it in com.garrotec.lyjy.net, next to TestServer and HttpResult.

The parent should have a protected clickClock, both signIn overloads (the no-argument one delegating to the seeded student), result, and a protected click. I'm also adding a started(from, screen) check. ShellTestBase.next currently does getNextStartedActivity with assertEquals, which throws a NullPointerException when nothing was started. The shared version should throw an AssertionError that names what was started instead. Since study tests read list rows, I'll also add rows and laidOut, which measure and lay out the RecyclerView at 4000 by 4000 so all the rows exist. Each base then extends ScreenTest and drops its copies and the imports they needed: View, TestScheduler, TimeUnit, UserRepository, UserSession, HttpResult and TenantBean.

One thing to watch is visibility. The inherited click becomes protected instead of package-private. Subclasses in the login, shell and study packages still reach it through inheritance, but any non-subclass helper in those packages that calls click or signIn would break, so I need to check for that. The @Before methods still install clickClock into RxJavaPlugins in each base. Those remain and only read the inherited field now, though I should confirm that every base still does it.

There is no new behaviour, so the existing screen tests are the check. They should compile and pass unchanged, with click still getting past the one-second throttle, and the shell navigation tests should still open the expected next screen.